The task details screen builds its commission rate label through the util.StringFormatter helper, as do several other binding classes. That helper dependency is unwanted for trivial joins. The bindings should build their texts with plain Java string concatenation, producing the same labels.

In TaskDetailsActivityBindingImpl, commissionRateText comes from StringFormatter.concatInt("", commissionRate), with "%" appended afterwards. It only joins an empty prefix with a number, so "" + commissionRate + "%" expresses the same intent directly. Once that call is gone, the util.StringFormatter import is unused and goes too. The same pattern appears in the live, alliance, logistics, balance, video and applicant bindings, so I am changing them all together rather than keeping a half-used helper. Whether StringFormatter itself can then be deleted depends on the files I am not touching here, and that still needs a look.

The risk is behaviour on odd values. Plain Java concatenation prints a null reference as "null". I need to check how concatInt and concat treat null or unboxing, in case they substituted an empty string or a default. A test should render a known commissionRate, for example 12 as "12%", and pin down the output when the bean is missing.